The course watch-history detail activity for plan courses no longer builds. It calls socket, video-manager and ad-player methods under short names that the current libraries do not offer. It refers to view-binding fields that the ad-video and detail layouts do not generate. It also uses share-data setters, a view-interface callback and two helper classes that no longer exist under the names it uses. The screen should build and run against the current libraries, layouts, helpers and view interface. Ad video, evaluation button, capture, sharing, socket shutdown and fullscreen handling should behave as they do now.

Today the activity controls several things. It disconnects the course socket in five places: before leaving a ware, when switching wares, before the exam, and in the stop paths that send `buildReportJson(2)` first. It drives a GSY ad player through `binding.adVideoLayout`. It toggles the evaluation icon and text depending on look time, studying time and `getIsComment()`, and it shows or hides the capture layout in `startCapture` and `onPause`. The logic reads fine. The problem is the names. `socket.f()`, `GSYVideoManager.b(this)`, `GSYVideoManager.m()` and `adPlayView.a(activity, true, true)` are unclear names that the libraries' public APIs don't offer. Binding fields such as `llADVideo`, `tvStartPlay`, `ivVideoAd`, `adPlayView`, `ivEvaluate`, `tvEvaluate`, `tvCountDown` and `rlCapture` don't match what the layouts generate.

My fix is to map each call to the real member while keeping its meaning. The call before a socket is dropped becomes `disconnect()`. The back-press check that returns early becomes `GSYVideoManager.backFromWindowFull(this)`. The call just before `super.onDestroy()` becomes `GSYVideoManager.releaseAllVideos()`. The fullscreen button's direct landscape switch becomes `startWindowFullscreen(activity, true, true)`, with the same arguments. For the bindings I use the ids the layouts actually declare. The ad container is `skipLayout`, its hint is `playVideoHint`, the cover image is `adFinishImage`, and the player is `gsyAdVideoPlayer`. The feedback-success branch uses `finishAdView`, `adLayout` and `skipText`. On the detail screen I use `courseEvaluationIcon`, `courseEvaluationText`, `countDownText` and `secondActionLayout`.

The other option is to rename the ids in the layout XML back to the old names. I'm not doing that. The layouts are probably shared by the other course screens. `CourseWatchDetailActivity` is already moving to `firstText`/`secondText`, and `PlanCourseVideoListener` to `jzVideo`/`dialog`, so the XML has to stay as it is and the activity has to follow it. Adding wrapper methods with the old short names would also be wrong. It would hide what each call does, and every other caller is already being moved to the readable API.

Outside the library calls there are three mismatches. The share block should use `setTitleUrl`, `setText` and `shareTo` on `ShareData`, with the same url format, teacher text, image and "my_course_share" key. The override `showMessage3` must become `showErrorMessage`, because the view interface declares it under that name. It still shows the message and finishes. The helper classes now exist as `StopVideoDismissClickListener` and `PlanVideoReleaseTask`. I switch the dialog's `rl_left` listener and the `onDisconnect` UI task to them, and update the two comments that name the task. Those comments explain the `lastWareId == currentWare.getId()` guard and the `skipNextPlay` flag. The conditions themselves stay untouched.

The guards need care. The null checks around `socketManager.socket` remain, as do the `connected` checks in the stop paths, and the report is still sent before the disconnect. In `getVideoPlayer()`, a non-null full-window player must still take priority over the inline `gsyAdVideoPlayer`. Otherwise pause, release and the thumb image would go to the wrong view in fullscreen. `updateEvaluateButton` must keep reading `isEnabled()` from the same view it disables, which is now `courseEvaluationIcon`.

A build is the first check, since unknown symbols fail it. Beyond that, a test should confirm several things. `playAdVideo` shows `skipLayout` and hides `jzVideo`, and the play button and ad release do the reverse. Back press returns early while the ad player is in window fullscreen. `onDestroy` releases all GSY videos. The evaluation icon is disabled when look and studying time are both zero, shows the selected image when `getIsComment()` is 1, and is not touched again once enabled unless look and studying time are both zero. The share data carries the formatted url and the "主讲人:" text.